The traffic map tile view draws and hit-tests road lines incorrectly in several ways. The white outline behind a line does not reliably come out white. The rounded background behind text labels gets corner radii based on where the text sits, so labels look different depending on their position. The check for whether a line crosses the visible area mixes coordinate spaces, so lines can be skipped or wrongly kept. Tapping a line drawn right-to-left or bottom-to-top never selects it. All four need fixing so the map looks consistent and every visible line can be tapped.

Taking each spot in turn. For the outline pass, the code builds a copy of the shape with strokeWidth 18 and Color.WHITE and runs applyShapeStyle on it, yet the outline still does not reliably come out white. I haven't confirmed what applyShapeStyle does to the colour, so rather than change it, which might affect other callers, I set paint.color to white right before the outline drawLine. I take the RGB from white and the alpha from paint.alpha, so any transparency the styling applied stays. For the label background, the two numbers passed after the RectF are the corner radii, and today they are textX and textY. Those are text positions, so the rounding grows with distance from the origin. I use padding for both radii, which ties the corner shape to the box margin.

The intersection helper builds realTopLeft and realBottomRight from the real map size, then converts both through mapController.toDisplayPoint before testing against x1..y2. Those endpoints are probably in real coordinates, like the corners before conversion, so the test compares display values with real ones. I build the Rect straight from the real corners and drop the conversion. The edge and corner isPointInRect checks stay as they are. I still need to check the callers to confirm they pass real coordinates. If any pass display points, they need converting.

The tap hit test builds ranges from y1 to y2 and x1 to x2, padded by CENTER_SQUARE_SIZE_METERS. A Kotlin range whose start is above its end is empty, and the existing comment says so. That means reversed lines can never be hit. Swapping endpoints when the lines are stored would touch other code that may rely on their direction, so I use minOf and maxOf inside the filter and rewrite the comment to match. Tests should cover a tap near lines with each endpoint order, horizontal and vertical lines where one axis has zero length, and a visibility check on a line that crosses the real view rect without either endpoint being inside it.